The click callbacks in RatingDialogBinding, and in the other binding classes, use opaque names such as callbackArg_1, callbackArg_0 and ratingPresenterJavaLangObjectNull. That makes the dispatch in onItemClick hard to read and review. I want clear parameter and local names, consistent across the bindings, with behaviour left exactly as it is: the same source ids, the same null handling and the same presenter calls.

Today onItemClick in RatingDialogBinding takes callbackArg_1 as the source id and callbackArg_0 as the view, and switches on the id. Case 1 calls detach on the presenter. Case 2 calls close with activityField, and case 3 calls show with activityField. Each case first stores a boolean called ratingPresenterJavaLangObjectNull, which reads as "is null" but actually holds "not null". That name is misleading. I'll rename the parameters to sourceId and view, and the flag to hasPresenter. I'll also drop the extra parentheses around the comparison.

I could inline the null check and remove the boolean altogether, as RatingAfterBindingImpl's onItemClick already does with a direct presenter != null test. I'm keeping a named local here so the change stays a pure rename, which is easy to check line against line. The same rename runs through the sibling bindings: sourceId and view in each onItemClick, hasItem in the panel bindings, and view instead of arg0 in the nested OnClickListener classes. Those classes need the same treatment for consistency.

Renames in a method body don't change semantics. The existing comment still holds: a null presenter makes the click a no-op, and a null activityField is passed through as is. A test should still cover all three source ids with the presenter null and non-null. It should confirm that detach, close or show is called only when the presenter is present, and that close and show get the activity even when it is null.